The floating bubble in SuspendwindowService does not come back after it has been hidden once. Setting isShowSuspendWindow back to true after it was false leaves the bubble missing. It should be possible to show, hide and show it again without restarting the service.

Right now the observer on FloatBleAppModle.isShowSuspendWindow calls showWindow only when the value is true and floatRootView is null. Every other case falls into the else branch, which removes the view if it has a window token and clears the stored "Authorization" string. After removeView, floatRootView still points at the detached view. So the next true value fails the null check and the bubble never reappears. A repeated true while the bubble is visible also lands in the else branch, and that branch does the remove path even though the caller wants the bubble shown.

I will set floatRootView to null right after removeView so the null check means "no view is held", and I'll update the comment to say that. I will also guard the removal branch with !it so that only a false value hides the bubble. A true value while the bubble is already showing then does nothing. I'm keeping the existing windowToken check so removeView still runs only on an attached view. A test should toggle true, false, true and check that the bubble is shown again. It should also check that two true values in a row keep it shown, and that the stored string is empty after hiding.